In the panorama screen, the helper that shows street view at a location is named as though it draws a car icon, and its parameter is called gpsLoc even though it receives an already converted Baidu coordinate. The names should match what the helper really does, so readers aren't misled.

At the end of setup, the activity converts the device's lat/lng with MapUtils.gpsToBdLatLng and passes the result to showCarIcon. That method only calls panorama.setPanorama with the longitude, latitude and 2. No icon is drawn. Its Javadoc already says it shows the street view at a given location. The parameter name gpsLoc is also wrong, because the value has already been converted from GPS to Baidu coordinates. Someone reading this could assume a raw GPS point is expected and convert it twice.

I'll rename the method to showPanorama and the parameter to latLng, and update the one call site. Behaviour stays the same: same arguments, same order, same level value. The method is private, so nothing outside this class should be affected, though a quick search for other callers is cheap. This is a pure rename, so no new test is needed. The screen should still open to the same view.